The pen-dose sync lambda no longer compiles. The insulin episode model now exposes its status through `status` instead of `record`, and the state machine's Dex basal service has become a plain property instead of a getter. The sync needs to build and behave exactly as it did before.

Right now `PenDoseSyncLambda` reads `episode.record.status` to skip any episode that is not TITRATING. It parses `episode.record.timeStamp` into epoch millis, and when `DateTimeParseException` is thrown it also appends that timestamp to a message. Later it calls `machine.getDexBasalService()?.stopEpisode()`. The episode type has moved to a `status` holder, which also shows up in the observer code as `episode.status.status`. The machine now exposes `dexBasalService` as a property. So these accesses have to follow the new names.

This is a rename and nothing else. The TITRATING guard, the timestamp parsing and its catch branch, and the null-safe call on the basal service keep their logic. A null service still gives a null result. I should search the project for any remaining `record.` or `getDexBasalService()` calls. A test should confirm that a non-TITRATING episode returns early, that a bad timestamp takes the catch branch, and that `stopEpisode` runs when the service is present.